The pharmacy main page has no way to shop straight from its product list. Users should see each product's image, name and price, add it to the basket, raise, lower or remove its count, and mark favourites there. The counts must stay in step with the basket, so a product never shows a different quantity on the page than in the cart.

Today the view model keeps the main page data in liveProducts and already has basket calls, changeProductCount(count, id, delay) and removeProduct(id, delay). The new product grid adapter expects a plain list of Product and callbacks for favourite, add and count changes, and nothing here gives it either. I map liveProducts lazily into a Resource.Success of the page's products. Reusing that same list, instead of building a fresh copy, means the quantities the adapter shows on each Product are the ones the cart rows set. I cache the mapped LiveData so every observer shares one instance. liveProducts is declared with a type other than what I map from, so I cast it through Object. Why it is typed that way is unclear, and it still needs a look.

For counts I set product.quantity first, so the adapter's notifyItemChanged rebinds with the new value. A positive count goes through the existing changeProductCount with filterDelay. Zero goes to removeProduct rather than sending a count of 0. Favourite only flips the local flag for now. Tests should check that a positive count reaches the count call, that zero reaches removal, that toggling flips the flag, and that the mapped list is the same page list wrapped in Success.